ApiCommonParams.addHeaders is declared against an OkHttp builder type and method whose names (okhttp3.b0.a and .a(...)) are unclear and are not the library's public API. The rest of the networking code is moving to the standard OkHttp names, and this helper needs to accept a normal okhttp3.Request.Builder while still attaching the same common M-* headers to every request.

Right now addHeaders takes an okhttp3.b0.a and chains eleven .a(name, value) calls. They set M-SC to "0" and M-PT to "1". They set M-VR from the version name and M-CH from the encoded channel source. M-TS is the current time in milliseconds. M-UID and M-TK carry the user id and token secret when logged in and empty strings otherwise. M-CBUID, M-CBTK and M-BU are empty, and M-EP is the encrypted device info. The opaque type name means callers holding a regular Request.Builder cannot use this helper. ApiParams.addCommonHeaders, ExtraHeaderInterceptor, the downloader's Range header and the logging interceptor are all being switched to the public names at the same time, so this file has to follow.

I am changing the parameter to okhttp3.Request.Builder and using addHeader rather than header. ExtraHeaderInterceptor's comment says these calls append instead of replacing, and I want to keep that behaviour. The header names, values and order stay exactly as they are. One thing still needs a look: addHeader rejects null values, so the callers of getTokenSecret and getEncryptedDeviceInfo should be checked in case either can return null. A test should build a request through addHeaders and assert all eleven headers and their values. It should also cover the logged-out case, where M-UID and M-TK are empty.